Zero-padding and date parsing/formatting helpers are duplicated across several utility classes (StringUtils, TimeUtils, DateUtils, and differently named DateUtils2 methods). The team wants one shared date utility used consistently, so time display in the date range picker and elsewhere behaves the same everywhere.

The dialog currently logs the picked date and time by calling StringUtils.formatTwoDigits on month, day, hour and minute. That helper takes an int and pads values from 0 to 9 with a leading zero. Sibling classes use their own copies of the same logic: TimeUtils.formatTwoDigits, DateUtils2.twoDigits, plus separate parse and format helpers. I want all of them to go through the shared DateUtils2 in lib.shared.core.base.utils. Once nothing uses StringUtils.formatTwoDigits, it can go.

Its replacement, padZero, takes a long. Passing the int values widens them with no trouble, and padding stays the same: 0 to 9 get a "0" in front, and negative or larger numbers print as they are. So the logged text stays the same. The only import I change is StringUtils; DatePicker still comes from baselibrary. A check should show padZero(5) gives "05", padZero(12) gives "12", and padZero(-3) gives "-3". Other callers of formatTwoDigits in the project still need checking before the method goes away.